The address list screen's handlers have unreadable names like `_lambda$_com_evmenex_sg_person_view_AddressListActivity_lambda$3`. The listener and callback classes that call them store the activity as a plain Object, cast it on every call, and use a raw List for the results. Give the handlers names that say what they do, and type the helper classes properly so mistakes show up at compile time.

AddressListActivity has five package-private handlers with opaque generated-looking names. One handles the add-button click, which opens EditAddressActivity with 2. One handles the loaded address list, showing either the list or an empty page. One handles the load error. The other two handle the buttons on the empty page and on the error page. Each helper class (AddressAddClickListener, AddressListSuccessCallback, AddressListErrorCallback, AddressEmptyAddClickListener, AddressEmptyReloadClickListener, and also AddressHeaderBackListener) keeps an Object target and casts it to AddressListActivity inside the call. So a wrong target would only fail when a button is clicked or a response arrives. The success callback also casts its result to a raw List, so the element type is never checked.

I rename the handlers after their roles: onAddClick, onAddressesLoaded, onAddressesError, onEmptyAddClick and onEmptyReloadClick. The bodies stay the same. I keep the named helper classes rather than switching to inline lambdas, because the activity already builds them by name, for example in getData. Each helper now takes and stores an AddressListActivity, and their doc comments should describe what they do rather than the casting. The success callback should implement IRequestCompletedListener<List<AddressBean>>; I still need to confirm the interface is generic and that NetworkUtils.getAddressList accepts the parameterized type. A null list still reaches onAddressesLoaded as before, and EmptyUtils.listIsEmpty decides what happens with it. A test should check that each listener reaches the right activity method, and that an empty list shows the empty page while an error shows the reload page.